The connect dialogs, SwitchIpDialog among them, depend on project-local copies of Kotlin standard library pieces. These are the lazy helpers, the collections helpers, reflection, and a generic ViewBinding type. They should use the real Kotlin standard library types instead. Their clickable-views override should also take the dialog's own binding type rather than a generic one. The aim is to have one shared set of library types, so the dialogs stay consistent with each other and with the rest of the code.

Right now SwitchIpDialog imports CollectionsKt from app.collections. It builds its view-model lazy with ResultKt.lazy(LazyMode.NONE, …), typed as app.lazy.Lazy, and it gets the Kotlin class through app.reflect.Reflection. Its getClickableViews override accepts an app.viewbinding.ViewBinding and then casts it to SwitchDialogBinding. I want the standard types instead: kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, kotlin.jvm.internal.Reflection and kotlin.collections.CollectionsKt. NONE stays NONE, so the lazy is still unsynchronized, which is fine because it is built and read from the fragment. The ViewModelLazy wiring and its supplier arguments stay as they are. So does the layout id. The SwitchDialogBinding parameter makes the existing cast redundant, but it does no harm, so I leave it in place.

This only works if the base class, HiltBaseSheetFragment, declares getClickableViews against its binding type parameter. That base class still needs a look, and so do ViewModelOwnerSupplier and ScreenDependencyProvider, which must accept a kotlin.Lazy. The sibling dialogs need the same treatment: SwitchIpBrariRixDialog, QuickConnectDialog and ReconnectDirectDialog. ReconnectDirectDialog additionally moves to the framework's getParentFragment()/getArguments() and throws IllegalStateException when arguments are missing. A test should check two things. First, getClickableViews returns exactly the two buttons that onItemClick handles. Second, the view model still resolves to ConnectViewModel.